The register screen's three placeholder captions have meaningless names: registerLambda1, registerLambda2 and registerLambda3. Anyone reading RegisterLoginMainContent has to look elsewhere to learn which caption belongs to the name, inviter-code and email fields. Give them names that say which field each one serves, and update every use. The screen's look and behaviour must stay exactly the same.

RegisterLoginMainContent calls RegisterTextField three times. It passes a label lambda, an icon lambda, keyboard options and, for the third field, keyboard actions. The placeholder slot gets registerLambda1, registerLambda2 or registerLambda3. These are internal @Composable vals that each render a grey Persian caption: one asks for first and last name, one for a referral code, one for an email address. Their doc comments already say what each is for, but the names say nothing, so at the call site the right pairing can only be checked by opening the definitions. I'll rename them namePlaceholder, inviterCodePlaceholder and emailPlaceholder. These match the existing NameLabel, InviterCodeLabel and EmailLabel naming and the slot they fill.

A plain rename is enough. Inlining the Text calls into the screen would spread the shared styling the doc comment asks to keep together, and pulling them into one parameterised caption composable changes more than this task needs. Because the vals are internal, other places in the module may still use the old names. I should search for every registerLambda reference and update them, or the build breaks. Behaviour is unchanged, so the useful check is that the module compiles and an existing screenshot or UI test, if there is one, still shows each caption under the right field.